The social feed's scroll listener calls methods with short, unclear names: h() and p(null, true) on the scroll-to-top button, z1() on the layout manager, and d() on the post data. This makes the code hard to read and maintain. It should use the libraries' normal public methods, and the FAB show/hide and paging behaviour should stay the same.

In onScrolled, the listener hides fabScrollToTop whenever dy is positive. When scrolling up, it casts the feedRecycler layout manager to LinearLayoutManager and shows the button if z1() is above 5, otherwise it hides it. The page-loading runnable fetches AppDataRepo.getSocialPostData(fragment.userId, page) and attaches a SocialPostsObserver via d(fragment, …). All of these names are unclear. From how they are used, z1() is probably the last-visible-position query, h() and p(null, true) probably hide and show the FAB, and d() probably registers a lifecycle-bound observer.

I'll switch to findLastVisibleItemPosition(), hide(), show() and observe(fragment, …). I'll keep the threshold of 5 and the dy test exactly as they are. Similar renames have to go into the other users: the shared EndlessRecyclerScrollListener, the profile scroll listener, the refresh listeners and the fragment setup. Otherwise the same unclear calls stay spread across the project. A test should check three things: scrolling down hides the FAB, scrolling up with the last visible position above 5 shows it, and scrolling near the top keeps it hidden. It should also check that each page's results are still observed with the fragment as lifecycle owner.